The thumbnail adapter's local names say the wrong thing, which makes the image-loading code hard to follow. The cache's size helper is called a byte size but returns kilobytes. The sampling variables are called halves but hold full size ratios. The load task's id field is called a position but holds a drawable resource id. The cancel check's parameter names are vague, and a cast drawable is called a download drawable. Names should say what each value is, with no change in behaviour, so that anyone changing the caching or cancellation logic reads it correctly.

The adapter keeps an LruCache whose budget is in kilobytes. Its sizeOf override delegates to a helper named byteSize, which returns bitmap.getByteCount()/1024. The comment above sizeOf already explains the unit, but the helper's name contradicts it. Anyone checking whether sizeOf matches the budget's unit would first read "bytes" and suspect a mismatch. Renaming the helper to kilobyteSize makes the name agree with both the comment and the division.

In the inSampleSize calculation, halfHeight and halfWidth are each height or width divided by the requested dimension, truncated to int. Nothing is halved. These are ratios, and the smaller one becomes inSampleSize, so heightRatio and widthRatio describe them. I keep the arithmetic and the comparison exactly as they are. While reading it, I notice the truncated ratio on the axis that is not oversized can come out below 1. That belongs in a separate look, not in a rename.

BitmapLoadTask has a public int field named position. decodeBitmap assigns it params[0] and passes it to decodeSampledBitmap as the resource id. cancelPotentialWork compares it with the id of a new request. It is never an adapter position, and the name invites confusing it with the RecyclerView position in onBindViewHolder. I rename it to resId. For the same reason, cancelPotentialWork's parameter load becomes resId, so the comparison reads as one resource id against another. The local loadId can stay. In getBitmapTask, the cast TaskDrawable becomes taskDrawable, because nothing here downloads anything.

Because position is a public field, any code outside this class that reads task.position stops compiling after the rename. I still need to search the project for other readers of that field, and for callers that pass a named argument conceptually tied to load. Calls to cancelPotentialWork are positional, so callers are probably unaffected. The cache key stays String.valueOf(params[0]), so cached entries are keyed the same as before. The same naming clean-up is going through the other activities and adapters at the same time, so this file is one part of a wider tidy, not a special case.

Since behaviour must not change, tests should pin the existing contract. sizeOf should report 39 for a 100x100 ARGB_8888 bitmap of 40000 bytes. cancelPotentialWork should return false and leave the task running when the view's task has the same resource id. It should cancel the task and return true when the id differs. It should return true when the view has no TaskDrawable. The sample-size calculation should keep returning the smaller of the two truncated ratios, and 1 when the image is within both requested bounds.